The value-select bottom sheet can only show filter categories with radio-style choices. Filters that need checkbox rows, where several values can be toggled, do not display in the sheet, and ticking them does nothing. The sheet should render checkbox filter items next to the existing category rows. Toggling a checkbox should update the view model the same way a radio selection does, so multi-select filters behave like the rest of the sheet.

Right now ValueSelectBottomSheet builds its ListAdapter with only FilterCategoryRenderer, so checkbox filter items have no renderer to draw them. The sheet implements DateSelectionRenderer, and radio toggles reach it through onRadioChecked(position, item, checked), which forwards to viewModel.onItemValueChanged. There is no callback for a plain checkbox toggle. So I add an onChecked(item, checked) hook to DateSelectionRenderer with an empty default body. Other implementers then keep compiling and only the screens that care override it. I register FilterCheckBoxVR(this) in the sheet's adapter list next to FilterCategoryRenderer.

A checkbox toggle carries no adapter position, so I reuse onItemValueChanged and pass RecyclerView.NO_POSITION instead of writing a second view-model path. This is the edge I need to watch. I still have to check that onItemValueChanged does not index into its list with that position, or that it finds the entry by item instead. If it does index, it needs a guard. A test should check that toggling a checkbox row through onChecked calls onItemValueChanged with NO_POSITION and the same item and checked flag. It should also check that the view model updates the matching entry, and that a radio toggle still forwards its real position as before.